Analytics calls in the rate-app dialog and across the app go through inconsistently named static helpers, and the tracker's own entry point has an unclear name. Every screen should record events through one clearly named static method, with each event behaving exactly as it does now.

Right now the tracker's static entry point is `trackEvent$default(tracker, eventName, properties, included, flags)`. The name is unclear, and the flags steer its behaviour: bit 2 substitutes `defaultProperties`, and 124 merges, consumes and sends. The rate dialog's yes and no handlers call `AnalyticsTracker.logEvent` with the "source" param, false and 124. Other call sites mix `logEvent` with `trackEvent$default`. I'll rename the static method to `trackEvent` and point every caller at it. I prefer that to a forwarding alias, which would leave two names for one path.

The signature, arguments and flags stay the same, so events and properties should not change. Whether `logEvent` exists as a separate method still needs a look. So does whether `trackEvent` clashes with any overload in `AnalyticsTracker`. Every caller has to move together. That covers the tracker's own `logBillingError` and `logPermissionDenied`/`logPermissionGranted`, plus `MainFragment`, `SettingsFragment`, `SubscriptionsFragment`, `RateAppController`, `FeedbackDialogFeature`, `AppCheckedListener` and `AutoOpenAppsFragment`. A test should check that the yes click sends "Rate dialog yes click" and the no click sends "Rate dialog no click". Both should carry the source with flags 124. The no click should still dismiss the dialog and call `showFeedback(null, true)`.